Toast calls across the activities pass bare integer literals as the duration, for example 1 to ToastUtil.showmToast and 0 to Toast.makeText. A reader has to know that 1 means long and 0 means short, and linters flag these as the wrong type of value. The durations should use the named Android duration constants, and what the user sees should not change.

In this activity the failure branch reads the "state" key from the response JSON. For "-2" it shows "商户未成为联采网客户", for "-3" it shows "供应商没有提供联盟服务", and otherwise it shows "添加失败". Each of these calls ToastUtil.showmToast with a literal 1 as the last argument. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping the literal for the constant leaves behavior unchanged and makes the intent readable. The wrapper probably hands this value straight to Toast, but I still need to check its signature. If it maps the int to something else, the swap is still value-for-value, so behavior holds either way.

I'm keeping the literal's value exactly, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, rather than making durations uniform. Changing what users see is not the goal here. This file needs an android.widget.Toast import, and so does every other file that doesn't already have one. The same substitution goes everywhere else a literal duration appears: list screens, barcode validation, BaseActivity's offline check, and MipcaActivityCapture's raw Toast.makeText call with 0. There's little to test beyond compiling and confirming that each toast keeps its previous length.